Two calls on DataService are named for the opposite of what they do. followCp is what every caller uses to like or unlike a video, passing a video id. unfollowCp is used both to follow a content provider (with 0) and to unfollow one (with 1). Anyone reading the presenters or tests is misled. The methods and their parameters should be named for what they actually do, with behaviour unchanged for callers.

Today followCp takes a cpId and an int named assess, checks login, and posts id, is_del and user_hash to the path under ApiPaths.FOLLOW_CP. Every caller passes a video id and the video's like state: VideoModel, FeedPresenter.likeMedia and LittleModelPresenter.updatePlayCount. unfollowCp posts the same three keys to ApiPaths.UNFOLLOW_CP, and callers pass 0 to follow and 1 to unfollow, so it is really a toggle keyed by is_del. I'll rename the pair on the interface and in ContentApiClient to likeVideo(videoId, liked) and toggleFollowCp(cpId, followed). I'll also rename the path constants to match, and update the comment that ties the two together. I'm not adding separate follow and unfollow wrappers. One method per endpoint keeps the is_del value passing straight through, and callers already compute it.

This is a pure rename. The login guard, its "please login first！" error and the request parameters stay as they are. I still need to check that the renamed ApiPaths constants keep their existing path strings. Every caller must move over: the presenters, FollowFragmentTest, LittleExtrasTest and ContentApiClientTest. The tests should confirm the unchanged behaviour. Signed-out calls to both methods should report the error. Liking v1002 should show islike on it but not on v1003. Toggling cp2 with 0 should make isFollowingCp true and its videos appear in the feed, and toggling with 1 should empty the followed list.